The home screen's navigation listener, which records a screen view on each destination change, is built against navigation, runtime and logging types that the rest of the home code no longer uses. It should work against the standard AndroidX navigation and Kotlin runtime APIs. It must still log each screen with its destination id and fragment class, and it must still never interrupt navigation when something fails.

NavDestinationLogger implements NavController.OnDestinationChangedListener, but today it imports NavController and NavDestination from a bare navigation package and Intrinsics from app.runtime. It reaches the current fragment through navHostFragment.O0().c.h().get(0), which is unclear, and reads navDestination.id as a field. It also reads HomeActivity.delegatedProperties into an unused local and reports failures with logException. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and real library types, and code elsewhere now calls logger.logError, so this class should follow. I will import androidx.navigation.NavController and NavDestination and use the public chain getChildFragmentManager().getFragments().get(0). I will read getId() and drop the unused delegatedProperties read, which HomeActivity probably stops exposing; that still needs a look. The logger call becomes logError.

The behaviour stays the same. The parameter null checks stay, and the destination id is still logged as its decimal string next to the fragment's class name. Any exception, such as an empty fragment list or a failed cast, is caught and logged, not thrown. A test should cover a destination change with a hosted fragment and check that logScreenView gets String.valueOf(id) and the class name. With no child fragments it should check that logError is called and that the listener returns normally.